The task-charger fragment takes over the whole activity's content view instead of binding to its own view, so it replaces the host screen's layout. Also, clearing the search text leaves a pending search running, which can bring the search results back over the restored main list.

Right now the fragment assigns binding from DataBindingUtil.setContentView(activity, R.layout.task_charger_fragment). That inflates the layout a second time and replaces the activity's content, so the fragment's own view is orphaned and the host UI disappears. Everything later, including initMainList and resetSearchList, goes through binding. So the fix is to bind the view the fragment already inflated with DataBindingUtil.bind(getView()), not to keep inflating again. That assumes this code runs after onCreateView, so getView() is non-null. I should confirm where this method is called and that the layout root is a data-binding layout.

In afterTextChanged, an empty editable switches back to the main list, but a searchTimerTask already scheduled from an earlier keystroke still fires and can show searchListLayout again. I'll cancel it with a null guard before hiding the search views. I'll also fix the comment, which currently says the task is not cancelled. A test should type text, clear it before the delay elapses, and check that the main list stays visible.